The repository type that the storage worker provider injects as its second dependency is now exposed under a different name in `app.sync`. The old name, `FileDownloadRepository`, no longer describes what it holds, which is offline records rather than download bookkeeping. `StorageWorkerProvider` still refers to the old type in its import, its constructor, its static `create` factory, its `newStorageWorker` helper and its stored provider field. As a result it is out of step with the other factories that already use the new name. It should compile against the renamed repository type and otherwise wire `OfflineSyncCoordinator` exactly as it does today.

Right now `StorageWorkerProvider` keeps nine providers in fields and hands their values, by position, to `OfflineSyncCoordinator` through `newStorageWorker`. The second slot is typed as `FileDownloadRepository` in five places: the import, the constructor, `create`, `newStorageWorker` and the `settingsProvider` field. The sibling factories are moving that slot to `OfflineRecordRepository` from `app.sync`. `FolderPresenterFactory`, `ControllerFactory` and the `MainActivity_MembersInjector` all make the same swap, so this file has to follow or the wiring no longer lines up.

The fix is a type rename and nothing more. I replace the import and change every `Provider<FileDownloadRepository>` and the bare `FileDownloadRepository` parameter to the new type. I keep the parameter and field names as they are, including `settingsProvider` and `settings`, even though they are misleading. The comment on `newStorageWorker` already says that names don't match types and that arguments reach the constructor by position. Renaming them here would widen the change with no behavioural gain and would make it harder to compare against the sibling factories.

I also leave the argument order alone. The comment says to reorder by type only, so I must not move the repository out of the second position. `OfflineSyncCoordinator` probably declares its second constructor parameter as the new type already, or will once the other files land. I still need to check that its constructor really takes `OfflineRecordRepository` second, because a mismatch would fail to compile. It could also resolve to an unrelated overload if the types happen to be compatible.

The other factories swap `FolderSyncManager` for `MetadataRepository` at the same time. This file has no `FolderSyncManager` dependency, so nothing like that applies here. The remaining eight dependencies keep their types and positions: `UserPreferences`, `OfflineFilesDao`, `PendingDownloadDao`, `FileFolderRepository`, `ProjectSelector`, `DownloadSyncManager`, `AppContextProvider` and `FolderUrnSubject`. Whatever assembles this provider, probably a component or module that is not part of this file, must supply a `Provider<OfflineRecordRepository>` in the second slot. That caller still needs a look. Any `get()` body lower in the class also needs a look, though it should simply pass `settingsProvider.get()` through unchanged.

The edge case worth thinking about is a stale reference to `FileDownloadRepository` left anywhere in the class, for example in the unshown `get()` or in Javadoc. Once the old type is gone, any such reference breaks the build. I'll search the file and the package for the old name. If the old type still exists alongside the new one, a leftover reference would compile but inject the wrong thing. That is the risk to guard against.

For tests, the useful check builds a `StorageWorkerProvider` through `create` with stub providers, one per slot, including an `OfflineRecordRepository` stub. The test calls `get()` and asserts that the resulting `OfflineSyncCoordinator` received each stub in its intended position, especially the repository in the second. A compile-level check that the dependency graph resolves with the new type bound would catch the caller side.